The playback service's accessors and binder methods carry names that do not match what they return, so callers such as the idle-stop check read as "stopped, playing, preparing" when they really test playing, bound and transient-pause state. Names should say what they carry, with behaviour unchanged.

Today IdleStopHandler bails out when service.isStopped() is true, when the static isPlaybackActive returns serviceInUse, when isPreparing returns pausedByTransientLoss, or when getIdleHandler's handler (mediaplayerHandler) still has message 1, the track end. Its doc comment repeats the misleading names. The class comment on MediaPlaybackService and the field comments admit the mismatch, and WeakServiceAdapter has the same problem: getAudioSessionId gives the preamp level, getShuffleMode gives bass strength, and so on. More comments would not fix this. The honest fix is to name each accessor after the field it reads, so I can drop the explanatory notes.

The handler's conditions must read the same fields as before, so the idle-stop behaviour does not move. Because the adapter overrides MediaPlaybackServiceStub, the stub and every binder client have to be renamed together. That includes LockScreenReceiver and PlaybackServiceConnection, whose comment about "duration" and "stopped" probably still needs a look. A test should check that the service stops only when none of the four conditions holds.